Callers have to cast the first element of a highlight's photo list to HPhoto, and of a diary entry's photo list to DiaryPhoto, before they can read the photo URL. That means the photo collections are effectively untyped. The goal is for photo lists to come back with their real element type, so callers read URLs directly and the compiler catches mismatches.

In the highlight details email-sharing path, the code checks whether highlightItem has any photos. It then takes the first element of getPhotos(), casts it to HPhoto, and calls getPhotoUrl() to find a cached file to attach. TravelDiaryEntriesAdapter does the same thing with a cast to DiaryPhoto for getPhotoThumbUrl(). The casts are there because the getters probably return a raw or loosely typed list.

The fix belongs at the source: HItem.getPhotos() and DiaryEntry.getPhotos() should declare their element types, probably List<HPhoto> and List<DiaryPhoto>. Once they do, I can drop the casts and the unused imports at each call site. Adding a helper that hides the cast would keep the weak typing in place. Behaviour stays the same, and the size() > 0 guard stays. I still need to check the model fields, any JSON or deserialization mapping, and other callers of getPhotos() for stray casts or code that relies on raw types. A test should confirm that a parsed HItem and a parsed DiaryEntry return photos of the right type with URLs intact.